View lookups across the app's view holders and fragments, starting with ViajesViewHolder, wrap every findViewById result in an explicit cast. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

ViajesViewHolder's constructor looks up imgPropV, nomPropViaj, fechasViaje and cityViaje from itemView, and each result is cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant noise that the IDE flags. Dropping them doesn't change the bytecode's runtime check: a wrong view type still fails with a ClassCastException at the assignment. The project probably already compiles against an API level or support library with the generic signature, but I should confirm that before relying on inference.

I'm not going to leave the casts in place and just suppress the warning. The same pattern shows up in PropiedadViewHolder, KeysViewHolder, TermsViewHolder, DetalleViajeFragment, MetPagoFragment, PerfilFragment, SimpleItem, DetalleSection and ViajesFragment. Those get the same cleanup so the codebase stays consistent. This is purely mechanical. A build plus a smoke test that each screen inflates and binds without errors covers it.